Several names in the game screen and the classes around it say the opposite of what the code does. This makes the save, unlock and death paths hard to follow. The method behind "保存游戏" is named as if it loads, when it actually saves and shows a toast. The unlock load and save calls are named after menu options. The menu class carries a numbered copy of the screen's name. A field named for scroll speed is really a score and coin multiplier. I want names that match behaviour, with gameplay, saving and menus working exactly as they do now.

The worst case is loadGame. It calls RecordStorage.save, shows the "保存成功" toast and sets hasSave to true. Both the "保存游戏" command and the dialog callback (b == 1) reach it. Anyone reading the command handler would think saving triggers a load. The unlock pair on PlayerRole has the same problem. openOption0Unlock calls RecordStorage.load and openOption1Unlock calls RecordStorage.save, but their names read like menu entries. In GameScreen, one loads during setup and the other saves on "退出游戏". I'll give all three names that say load or save plainly, and keep their bodies as they are.

The other names are misleading in smaller ways. scrollSpeed is set to 1 in the constructor and read only in addScore, where it multiplies both score and coinCount. Nothing scrolls with it, so I'll rename it to a multiplier and update the doc comment that repeats the name. GameScreen2 is the state-0 menu class: main menu, game menu, help and high scores. Its class, constructor and file get a menu name, and the mainMenu field's type follows. On SpriteManager, updateSprites doesn't update anything in general. It turns live, on-screen ordinary enemies into item drops. GameScreen calls it when the player loses a life with lives still above zero, and BulletManager.reset calls it too. Its new name should say that.

I'm doing this as plain renames rather than keeping the old names as delegating wrappers. The callers look like they all sit inside the project and its emulator tests. Wrappers would leave the misleading names around to be picked up again. The related names in neighbouring classes get the same treatment so the vocabulary matches everywhere:
- the PlayerRole speed array, which its own comment calls extra movement speed, not an aim offset
- restart and startBoss on SpriteManager, which really spawn the boss and start the warning
- a stale reference to onNearTarget in a BoardRenderer comment
- Hazard's lifetime field, which tests use as hit points
- the EnemyPlane draw and update methods

Every call site has to move at once or the build breaks. In GameScreen those are the two save paths, the quit path, setup and the revive branch. Elsewhere they are BulletManager, BoardRenderer and PlayerRole's own internal calls in unlockSuper and after updating shotEnabled. MenuTest, ExitTest, BattleTest and StageTest use the old names directly. There are probably more references in files I still need to check, such as Hazard and EnemyPlane subclasses.

No behaviour should change, so the existing tests are the check. After the rename they should pass untouched apart from the names:
- MenuTest saving through the renamed method and restoring the stage, lives and score
- ExitTest and BattleTest reloading unlock state from the record, with the cleared values coming back
- BattleTest and StageTest treating hitPoints reaching zero as a kill
- BattleTest confirming the stone's destruction still produces items

I'll also make sure addScore still adds the same amount to score and coinCount, since the multiplier stays at 1.